The adapter view holders still cast `findViewById` results to `View`, for example in the box-goods order detail adapter's `viewLine` lookup. That cast does nothing, because the method already returns a `View`. It adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the useless casts.

When the holder binds its views, it assigns `viewLine` from `bindSource.findViewById(R.id.viewLine)` wrapped in a `(View)` cast. Whatever type `findViewById` returns, it is at least a `View`, so this cast never changes anything. The casts to `TextView`, `ImageView` and `LinearLayout` around it are different: they narrow the type to match the field. The `(View)` one is pure noise, and static analysis probably flags it as redundant. The same pattern appears in the cart-lose-goods, cart-active and capital-history adapters, so I'm clearing all of those together rather than leaving the codebase half-fixed.

I'm only dropping the redundant `(View)` casts. I'm not removing the narrowing casts, because whether those are needed depends on the compile SDK's generic `findViewById` signature. That is a broader decision than this cleanup.

Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling. The view holders should still bind the same views.